The logout-start response handler names its parameters with generic labels like paramLogoutClickListener, paramThrowable, paramJSONObject and paramInt. These say nothing about their meaning, which makes the handler hard to read. They should get descriptive names, matching the other response handlers, while behavior stays unchanged.

LogoutStartResponseHandler keeps a LogoutClickListener and overrides onFailure and onSuccess from JsonHttpResponseHandler, both simply passing their arguments to super. The parameter names carry type-derived labels, so a reader has to check the parent class signature to know that the int is a status code and the JSONObject is either the response or the error body. The plan is to rename them to listener, throwable and errorResponse, and statusCode and response. These match the names I am giving the sibling handlers, LoginOutResponseHandler and UserAuthResponseHandler, so all the handlers read the same way.

The constructor parameter now shares its name with the field, so the assignment has to stay qualified with this, or it would assign the parameter to itself. Parameter names do not affect the signature, so callers and the overrides stay as they are. A test only needs to confirm the class still compiles and that both callbacks still call super with the same arguments.